The new-follower count on the message tab goes stale. It reflects only what the server knew when the main screen opened, so followers who arrive later never show up. Whenever the message tab is opened, the badge should show the server's current count.

The test for the main and message tabs seeds a follower and sets `idStatus` before `startMain()`. That setup would pass even if the notice count were fetched only once, when `MainActivity` is created. I want the test to expose the staleness. So I start main first and then add the follower under `server.state`, which means the first visit to tab 1 already has to pick up data that changed after launch. After the existing round trip back to tab 0, I add a second follower, switch to tab 1 again, and assert that `subscribe_msg_count_tv` reads "2".

On the app side, the message page probably loads its unread and subscribe counts in an init or one-time create path. The refresh needs to run every time the tab becomes visible, not just the first time. One edge case is the first selection right after launch, which the reordered setup covers. Another is re-selecting the same page after another tab was shown, which the second follower covers. The assertion pins the exact count, so a refresh that appends to the old value instead of replacing it would fail.